The field on DownloadCallback that holds the StickerFragment is named `owner`, which does not match the `host` naming used for the same kind of back-reference elsewhere. The field should be called `host`, and every place that reads it should follow, so the code reads consistently and stays easier to maintain. Behaviour must not change.

In the classId 0 branch of UiTaskRunnable, the runnable casts its target to DownloadCallback, then reaches the fragment through `downloadCallback.owner`, casting it to StickerFragment four times. It reads stickerPager, stickerAdapter and loadingView that way. The adapter is refreshed with StickerFragment.downloadedPaths only when the pager's current item is 1. The spinner stops only when downloadedPaths.size() is greater than 20. The field is being renamed to `host`, matching names like ImageGridAdapter's `host`, so this branch has to follow. I keep the edit to the name alone. Hoisting the repeated cast into a local would be tidier, but it is a separate change and would make the rename harder to review.

The field declaration on DownloadCallback and any other readers still need checking, because a missed reader would fail to compile. The renames in ClickActionListener (stickerData, adapter/position, onTextChanged) probably belong to the same cleanup, but they are separate sites. A test should pin down the unchanged behaviour: the adapter refreshes only on page 1, and the spinner stops only when more than 20 paths have been downloaded.